The dialog builder used for yes/no prompts is named for confirmation only, though it is meant for more general dialogs across the app. It should be renamed to a neutral, general-purpose name. The location detail screen's delete confirmation must keep working exactly as before.

Right now, a long press on an item in LocationDetailActivity builds a prompt through ConfirmDialogBuilder with the message "是否删除？". Its positive button, labelled R.string.yes, removes the MessageStore.Location from the list and calls locationStore.deleteLocation with the record's id. The builder lives in com.ctc.apps.view. Its name ties it to confirmations, but it is probably meant to serve as the app's general dialog builder. So I am renaming the class to DialogBuilder and updating its callers, rather than keeping the old name as an alias or adding a second class next to it. That way there is one builder and no leftover name for people to keep using.

In this file, only the import and the single construction site change. The setMessage and setPositiveButton chain and the delete logic stay untouched, so I expect the behaviour to be identical. Other files that import ConfirmDialogBuilder probably need the same update, and I still need to search the project for them. A test should check that a long press still shows the prompt and that confirming removes the entry from both the list and the store.